The permission handling in CreateUserActivity is hard to read and maintain. It implements an interface named d.a.a.b_2.a_2 and forwards results to d.a.a.b_2.a. Its callbacks are bare a and b methods, so nobody can tell which one means granted and which means denied. The activity should use the readable EasyPermissions API, like the other screens that handle storage permission for photos. The gallery and denial behaviour must not change.

Right now the activity implements d.a.a.b_2.a_2. onRequestPermissionsResult hands the result to d.a.a.b_2.a. The b(requestCode, granted) callback calls avatarGallery.takePhoto() when WRITE_EXTERNAL_STORAGE is in the list. The a(requestCode, denied) callback builds a message for the denial case. These names are unclear, and the meaning can only be read from the method bodies and the comment. The other permission users are moving to pub.devrel.easypermissions.EasyPermissions: UserTimelineActivity, MeasureDetailsActivity, SelectPictureFragment and AvatarGalleryFragment. AvatarGalleryFragment now requests through EasyPermissions.requestPermissions, so this activity has to implement EasyPermissions.PermissionCallbacks. If it doesn't, the callback types won't line up.

I'll swap the implemented interface to EasyPermissions.PermissionCallbacks. I'll forward to EasyPermissions.onRequestPermissionsResult and rename b to onPermissionsGranted and a to onPermissionsDenied. The bodies stay as they are. The key risk is getting the mapping backwards, so granted must still trigger takePhoto and denied must still show the message. I'll probably use the fully qualified name to match the sibling files rather than add an import. A test should check two things. Granting storage starts the photo capture. Denying it shows the denial message, including the "don't ask again" wording.